GetEstimateV2Query's root selection is exposed only as a standalone public function returning FieldSelection, so it does not fulfil the operation contract's rootField declared as returning CompiledField. Its adapter, variables-adapter and selections references also do not use the singleton access form the other generated queries are moving to. The query should conform like its siblings so it compiles and behaves consistently.

Right now GetEstimateV2Query reaches GetEstimateV2Query_ResponseAdapter.Data, GetEstimateV2Query_VariablesAdapter and GetEstimateV2QuerySelections as bare objects, reads Query.type directly, and declares rootField as a plain public function typed FieldSelection. The other query classes (PolygonsQuery, GetUserListInviteQuery, UserListsQuery and the rest) are being switched over to calling through INSTANCE, reading the type via Query.Companion(null).type, and overriding rootField with the return type com.apollographql.apollo.api.CompiledField. Leaving this one unchanged would probably make it the odd one out and may stop it from compiling against the updated contract.

I am keeping the body of rootField as it is: the name "data", the empty condition and argument lists, and the doc comment explaining that input is bound through the variable. Only the accessors, the override modifier and the declared return type change. Why Query is reached through Companion(null) is unclear to me, but I am following the sibling files exactly so they stay consistent. The serializeVariables call still passes withDefaultValues. A test should check that the query's rootField resolves through the operation interface and that responses parse the same way as before.